The fast trigonometry class in the math package is named Fath. The name is cryptic and reads like a typo of "Math", so callers and readers can't tell what it is. Rename it to something self-explanatory, and keep every caller and the tests compiling and behaving exactly as before.

The class in the math package holds fast approximations of sin, cos, atan, atan2 and asin. Its name, Fath, is unclear. It appears throughout the code: Bot.MaximumEscapeAngle, the atan2 bearing in CircularGun, Vect2d's fromHeading and both rotate methods, and several bearing, wall-distance, lateral-velocity and radar-cross-section calculations in EventAdaptor. I'm renaming it to FastMath, which says what it is: faster, approximate versions of the Math functions. The rename touches the class name, its file and every caller. No method bodies or signatures change, so results stay identical.

Every import of math.Fath and every qualified call has to move over, including the unit test. Anything left behind fails to compile, so the compiler tells me if I miss one. I should still grep for the old name in comments or other strings. The existing test, fastTrigonometryHoldsOnTheDiagonalAndNearPi, needs only its call sites updated. It should keep checking atan2 on the diagonals to 1e-6 and sin near pi to 1e-4, which shows the renamed class gives the same answers.